The view-binding `inflate` methods name their third parameter `z`. That says nothing to a caller, and it makes the nearby comments about when `viewGroup` must be non-null hard to read. Give the flag a name that says it decides whether the inflated view gets attached to the parent, and update the comments to match.

In `FragmentDevicesBinding.inflate`, the layout is always inflated with `attachToRoot` false. `viewGroup.addView` is called only when the boolean `z` is true. The comment above that check says that with `z` true, `viewGroup` must be non-null or `addView` throws. The logic is correct, but the name `z` hides what the flag means, so the comment has to explain it.

I'll rename the parameter to `attachToParent` and change the comment to refer to it. Behaviour stays exactly the same. Inflation still passes false, and a true flag with a null `viewGroup` still throws from `addView`. I'm not adding a null check, because that would change behaviour, and this is meant only as a readability pass. The same rename and comment update apply to the sibling binding classes, such as `ActivityStatisticsBinding`, `DialogAddClerkBinding` and `BottomSheetDeviceEditBinding`, so they stay consistent. Callers pass the argument by position, so none of them should need changes. No new test is needed beyond confirming the project still compiles.